In the circle home fragment, the loop that builds the filter menu entries names its local variable `item0`. Inside a loop over every entry, that name suggests a single first element and makes the code harder to read. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

In `CircleHomeFragment`, a loop walks the `texts` and `icons` arrays by index. For each index it creates a `MenuItem2` and sets the title, the icon resource and the filter type from `CircleFilterBroswerType.CircleFilterBroswerTypeEnum(i)`. It then appends the item to `allMenuItems`. The local is called `item0`, which reads like "the first item" even though a new one is made on every iteration. That is the only problem: the name misleads, and the logic itself is fine.

I'll rename the local to `menuItem` and leave every call, its order and its arguments as they are. The variable is scoped to the loop body, so nothing outside it can refer to it. I'm not touching the odd spelling in `CircleFilterBroswerType`, because renaming that type would ripple into other code. No test needs updating. At most, an existing check that `allMenuItems` has the same titles, icons and filter types in the same order should still pass.